The haptic feedback helper is named inconsistently along the trash and notes screen code. The local in the trash screen composable, the fields and constructor parameters of the top bar lambda, the trash content lambda, the list item lambda and the grid content builder all call it `hapticFeedback`. We want one shorter, consistent name for this value wherever it is passed through. Nothing users see should change, and the code becomes easier to read and search.

Right now the trash screen composable gets the helper from `HapticFeedbackHolder.rememberHapticFeedback(composer)` into a local called `hapticFeedback`. It then hands that local to `TrashTopBarLambda`, `TrashLambda` and `TrashContent`. Those classes pass it on to `TrashTopBar`, `ListItemLambda` and then `NoteItemContent`. Each hop keeps the long name as a public field and a constructor parameter. `TrashLambda` is the odd one: it already stores the value in a generic `second` field, so only its constructor parameter name changes. I am renaming to `haptics` at every hop in the same pass so the naming stays uniform. The alternative is to rename only the composable local, which would leave the field names out of step with what callers pass.

This is a pure rename. The argument order in every constructor stays the same, and so do the remember keys in `TrashContent`: the `composer.h(...)` and `composer.f(...)` invalidation still checks the same eight captured values, just under the new name. Because the fields are public, I still need to search the project for any reads of `.hapticFeedback` on these classes, including `TrashTopBar` and `NoteItemContent` downstream. A missed read will fail to compile, which is the main protection here. I don't think a behavioural test is needed. A compile plus a quick check that long-press haptics still fire on trash items and top-bar actions is enough.